The user lookup by name, role and department is documented inconsistently. The interface says department comes second and roles third, but the implementation treats the second argument as the role and the third as the department. Callers who follow the interface can swap role and department and get wrong results. The parameter names and their order should agree everywhere, with conventional casing.

Today `CoreUserManage.findByParams(username, role, DEPARTMENT)` passes its arguments in that order to `findByParamsMap(path, username, role, DEPARTMENT)`. In `CoreXmlUserBean`, the last argument is checked for null or empty and stored under the `DEPARTMENTID` key. The interface `CoreIUserManage`, however, declares the method as (userName, department, roles) and its javadoc says the same. Java binds arguments by position, not by name, so a caller reading the interface would put the department where the implementation expects a role. The uppercase `DEPARTMENT` name also reads like a constant, not a parameter.

I'm keeping the implementation's order, because the XML bean already takes role before department. I'll rename the parameter to `department` in the manager and in the bean, and change the interface declaration and javadoc to (userName, role, department). The interface's `login` parameter names and javadoc also get tidied. Behaviour stays the same: an empty or null department still adds no `DEPARTMENTID` filter. Existing callers of `findByParams` still need a check that they pass role before department. A test should show that the third argument is what ends up as the `DEPARTMENTID` value.